Several runtime behaviours are wrong. In watch mode, a script stuck in an endless loop or deep recursion never stops when a restart is due, so the old run keeps going. A file opened with mode "r" is opened writable whenever the OS permits it, when it should be read-only. Shell commands ignore the folder the script changed into. Regex patterns containing non-ASCII text fail to match subjects that contain the same text. Integer literals too large for a long silently become truncated integers; they should be floats, so `? 99999999999999999999` prints 1e+20.

The dispatch loop has no way to give up once the run's thread is interrupted. Watch mode interrupts the thread before a restart, but a script spinning in a while loop, a for loop or a recursive routine never reaches a blocking call that would notice, so it keeps running. I don't want to check the interrupt flag on every instruction, because that adds cost to the hottest path. Any run that does not end must keep executing backward jumps, for-loop steps or calls. So I check `Thread.currentThread().isInterrupted()` in those places. For the unconditional jump (case 31) and the taken conditional jump, I check only when the signed Bx offset is negative. For the loop-step opcode, I check before it inspects `rKind`. For the fast call, I check before the frame limit check. On a hit I return false with no message, which is how the run should end quietly for a restart. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set for whatever called the VM. That code probably relies on it, though I still need to look at the watch-mode caller to be sure.

In the Open case, the "r" arm currently picks "rw" when `file.canWrite()` and "r" otherwise. A plain read open should not depend on permissions, so it becomes "r" every time. The existence and directory checks that return -1 stay as they are. The "+" and "u" arms still handle read/write opens. I also correct the comment above, which describes the old rw behaviour.

For the shell command, the ProcessBuilder only inherits IO, so the child starts in the JVM's launch folder rather than the folder request 63 set. I add `.directory(currentWorkingDir.toFile())`. The environment handling after that stays the same.

For request 68, the pattern is decoded with `toUtf8String()`, but request 70 reads the subject byte for byte. A non-ASCII pattern therefore becomes real Unicode characters, while the subject becomes one character per byte, and they never match. Decoding the pattern from `toRawBytes()` as ISO_8859_1 puts both sides in the same one-char-per-byte form. That is less invasive than moving the subject to UTF-8, which could disturb the match offsets that request 70 presumably reports in bytes. `translatePosixRegex` then sees the same characters as before for ASCII patterns. Alongside this, the lexer's overflow fallback stops casting the double to long and makes a FloatLiteral token instead.

A test should start a script in a temp folder and check several things. It should print 1e+20 for the oversized literal. It should open a file with "r" and read it back. It should change folder with request 63, run a shell command there, and see that command's effect in that folder. It should match a regex containing non-ASCII characters against a subject containing them. For the interrupt, running a tight loop, a for loop and a recursive call on a thread, interrupting it, and checking that the run returns promptly with no error output would pin down all three checks.